Builder variables in this controller, and in several other classes, are declared with the project-local MessageBuilder type rather than the protobuf lite runtime's own builder type. The builders should be typed against the runtime's builder everywhere, so that this code agrees with the library it actually uses and behaves exactly as it does today.

In buildEnvelope and in the dismissed-item branch, envelopeBuilder, builder and requestBuilder are declared as MessageBuilder. They are assigned concrete builders: EmptyMessageBuilder2, TripleStringBuilder and NotificationDismissalRequestBuilder. The code then reads instance.memoizedSerializedSize, checks the sign bit and calls copyOnWrite() before writing. None of that logic is wrong. The problem is only the declared type, which ties these call sites to a local abstraction instead of the protobuf builder. I will declare them as GeneratedMessageLite.Builder and add the import. I will leave the concrete builder classes and every copy-on-write check untouched, so the messages that get built stay the same.

I could instead declare each variable with its concrete builder class. That would scatter types and would not help the places that receive a builder as an Object and cast it. A single common supertype keeps every caller uniform. This only compiles if each concrete builder extends GeneratedMessageLite.Builder and that type exposes instance and copyOnWrite() to this code. I still need to check both. Other classes make the same switch, including casts such as the one in ActionDispatcher and fields like homeVisitsLogger.listener and pendingRequest. Those casts will now fail at runtime if something that is not a runtime builder arrives, so the callers need a look. A test should build an envelope from a StreamItem with and without data, and a dismissal request, and confirm the fields match what is produced today.